FileSliceInfo's equals and hashCode reach simple results through needless temporaries and flag variables. That verbosity makes the value logic harder to read and review. The same cleanup of redundant locals is wanted across the codebase, with every existing behaviour kept exactly as it is.

Today FileSliceInfo.equals works in steps for another FileSliceInfo. It sets a sameSlicingCount flag when slicingCount matches, then sets isEqual when that flag holds and bytesPerFileSlice also matches, and returns isEqual. hashCode multiplies slicingCount by 31 into a local, copies bytesPerFileSlice into another local, and then folds the long's upper and lower halves with xor and an unsigned shift by 32. Each of these reduces to a single expression. I'd rather collapse them in place than switch to Objects.hash or Long.hashCode. Those are probably equivalent for the long, but Objects.hash would change the numeric hash values, and I want the values to stay identical.

Precedence needs care. In bytesPerFileSlice ^ bytesPerFileSlice >>> 32 the shift binds tighter than xor, which is what the current code relies on, so inlining keeps it. The same-reference and non-FileSliceInfo branches stay as they are. A test should check that equal slicingCount and bytesPerFileSlice give equal objects and equal hashes, that a difference in either field gives unequal objects, and that values above 32 bits hash the same as before.